Today the Composition, the in-place model of the post being composed, holds only the session, text, life event, attachments, rating and minutiae. The composer also needs it to carry three more things. It should remember which shared links the viewer has dismissed, so they are not offered again. It should hold the people tagged in the post, so the meta text can show them. It should know whether the post is published now or saved as a draft. Without these, each screen has to keep its own copy of that state.

The Composition today is a plain mutable holder. It has fields for sessionId, text, attachments, rating, minutiaeObject and lifeEvent, with getters and setters. Newer composer pieces need more post state kept in one place. The link parser takes a set of dismissed links and skips them when looking for the first URL to share. The meta text controller builds its "with …" part from a list of GraphQLActor. Publishing now has a PublishMode enum with NORMAL and SAVE_DRAFT. I'll add these to the Composition rather than scatter them across the fragment, because the Composition is already what the fragment mutates and reads.

Dismissed links go in a final HashSet exposed through its getter. Callers add to it in place, which fits the parser taking a Set. No setter is needed. Tagged users default to an empty ImmutableList, so the meta text's isEmpty check is safe before anyone sets them. Publish mode defaults to NORMAL, so existing flows keep publishing now. I'll also add getMediaItems, which returns the attachments, for the tag display. It is just another name for the same list, which is a little odd, and callers should probably be checked. The fragment wiring still needs a look. Tests should pin down these points: the defaults are an empty tag list and NORMAL; links added through getDismissedLinks persist and are honoured by the parser; getMediaItems mirrors the attachments after setAttachments.